The user detail screen still fills itself from the old user detail response, while profile loading elsewhere now returns the user info response. It needs to bind from that shared profile data, and a missing league-pass flag should show as no league pass, so the screen keeps compiling and showing correct data.

Today UserDetailViewModel imports UserDetailResponse and copies username, email, hasLeaguePass and the masked mobile number out of it. Profile data now comes from the repository as UserInfoResponse; SettingsViewModel already receives it from fetchProfile. So this view model has to accept that type. On the new model hasLeaguePass is probably a nullable Boolean, and passing it straight into setLeaguePass, which takes a plain Boolean, would not compile.

I could rename every UserDetailResponse reference in the class, but importing UserInfoResponse under the alias UserDetailResponse keeps the rest of the file as it is and matches what SettingsViewModel does. For the flag I compare with == true, so a null value becomes false rather than throwing or being skipped. The mobile number branch stays as it is, so a response without a number still leaves the stored one alone. I still need to check whether anything else constructs the old class. A test should cover a null hasLeaguePass giving false, true giving true, and a null mobileNumber leaving the stored number unchanged.